The scanner's text-result handler is hard to read and maintain. It reads barcode data through unclear casts and single-letter fields, writes to result fields with vague names like type, content and autoConnect, and sets an activity flag called flagI. Its sibling URL, location and calendar handlers have the same problem. I want the text handler to read the detected barcode's raw value in plain terms and save a text entry exactly as it does now.

Right now TextResultTask sets activity.flagI, hides the camera and collapses the app bar through the unclear call appBarLayout.d(false, true, true), then vibrates. It marks the result as type 7 with the text icon and title. When the first detected item's field c is non-null, it copies that into both rawText and content, since plain text has no separate display form. Then it clears autoConnect, stamps the time, resets the hint and inserts the item, and last it clears flagI. Nothing is broken. The trouble is that every name hides what it means. That matters because the URL, location and calendar tasks follow the same pattern and are being cleaned up alongside it.

I'll use the vision library's Barcode type and its rawValue field, and the BarcodeItem from app.main.entity with fields like barcodeType, barcodeLogo, barcodeTitle, rawValue, barcodeDescription, isResultStatusSeen and detectionDate. The app bar collapse becomes setExpanded(false, true). I'm assuming that matches the old three-argument call, and that is worth a check. The activity flag becomes scanHandled, so BarcodeScannerActivity and any other readers of flagI have to be renamed too. Behaviour should stay the same: type 7, description equal to the raw value, and both left unset when rawValue is null. A test should feed in a text barcode and check the stored rawValue, barcodeDescription, type 7 and isResultStatusSeen false. It should also check that a null raw value leaves both unset.